The compact live-activity strip in settings sizes its text through a `sp` helper reached via `Pair`. That is a general-purpose tuple class, so it is an odd and misleading place for text sizing to live. This affects the chronometer readouts and the navigation label with its line height. These sizes should come from Compose's own text-unit conversion, the same one the settings rows use. Behaviour and sizes must not change. The point is that the sizing code reads plainly and can be maintained without tracing it through an unrelated class.

In `SettingsLambda`, the live-activity branch calls `Pair.sp(...)` in four places. One is the 12 sp chronometer for the remembered start time, which passes `PRIMARY_TINT`. Another is the chronometer for a `ChronometerActivity`, which uses its `baseTime`, `countDown` and `SECONDARY_TINT`. The other two are the 10 sp font size and 12 sp line height handed to `FolioText.text` for the navigation label. Each result is a packed `long` text unit. Routing it through `Pair` hides where the conversion comes from. The new `SettingRows` helper already calls `TextUnitKt.sp` directly, so the settings code now has two spellings for the same thing.

I'll point all four calls at `androidx.compose.ui.unit.TextUnitKt.sp` with the same integer arguments. I'll use the fully qualified name so this file's imports stay as they are and nothing clashes with existing names. I could instead add a local `sp` helper, but that just moves the indirection somewhere else. The call sites already expect a `long`, which is what `TextUnitKt.sp` returns. The composer change flags passed alongside (3120, 3072, 3456 and so on) stay exactly the same. Keeping those masks unchanged matters, because they describe the parameters that the receiving functions see.

After this, any other callers of `Pair.sp` still need a look; whether that helper can be dropped depends on them. A test should confirm that the chronometer text is 12 sp in both branches. It should also confirm that the navigation label still renders at 10 sp with a 12 sp line height, so the output matches the previous one.